When composing a link post, the app has no way to learn the title of the page the link points to. The user is left with a bare URL. The repository the UI talks to should expose a way to ask the server for a linked page's title, failing cleanly when the page can't be read.

BaseDynamicRepository wraps each DynamicClient call the same way: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). rewardComment is the latest example. Today nothing resolves a link's title. The server probably has a GET api/v2/links/analysis endpoint that takes the url as a query parameter and answers with title and url. The stub server test shows a 404 with "链接解析失败" for unknown pages, a 422 for a blank url and a 401 without a token. So I add analysisUrl to DynamicClient, returning UrlBean.UrlDataBean, and a matching repository method with the usual scheduler pair. Callers get the title on the main thread, and a read failure surfaces as onError.

I won't parse the page on the device, because the server already reads it. I also won't normalize the scheme or trailing slash client-side, since the server accepts either and returns the canonical url. I'll document the failure case on the method. Tests should pin down the known-page title, the canonical url, and the error statuses.